When an AfterSaleDetailsBean is put into an Intent extra or a Bundle and Java serialization runs, it fails because the nested order-info objects it carries are not serializable. The whole bean, including its nested order data, should serialize cleanly so it can be handed between screens.

AfterSaleDetailsBean already implements Serializable, but its nested static classes OrderInfoDTO, OrderInfoDTO1 and OrderInfoDTO11 do not. Whenever an instance holds a non-null OrderInfoDTO, or an OrderInfoDTO1 whose orderInfo list holds OrderInfoDTO11 items, Java serialization reaches those objects and throws NotSerializableException. The outer marker alone does not help, because every object in the graph needs it. The fields seen so far are boxed Integers, Strings and Lists, which serialize fine, so adding the marker interface to these three classes should be enough. That is simpler than converting the bean to Parcelable or passing it around as a JSON string.

I still need to check the rest of the file for other nested classes, or the element type behind quote_ids, that lack Serializable. I also need to confirm that the lists Gson builds are ArrayLists. I'm not adding a serialVersionUID, to stay consistent with the outer class. A test should take a bean parsed from JSON with order_info and quote_ids filled in, write it through ObjectOutputStream, read it back, and check that the fields, including null ones, come back unchanged.